On a user's profile page, the list of items they have posted is display-only. Tapping a row does nothing, so there is no way to open the full notice for an item from there. Tapping an entry in that list should open the notice detail screen for that item. This lets visitors move from someone's posted items to each item's details.

MyFindFragment builds a MyGoodsAdapter in initView and attaches it to the XRecyclerView, but it never sets an item click listener, so rows don't respond to taps. The adapter seems to support setOnItemClickListener with the shared OnItemClickListener interface (a view and a position). My plan is to register one right after setAdapter. It builds an Intent for NoticeActivity and passes the item's getGoods_id() as the "notice_id" extra, since NoticeActivity probably reads that key elsewhere. I'm keeping this in the fragment rather than the adapter because the adapter shouldn't know about navigation.

The position needs care. XRecyclerView adds a refresh header, so the position reported to the listener is probably offset by one. That means I index getData() at position - 1. Whether the adapter already compensates is still worth a quick check. The test in TransactTest should keep the notice JSON created for the other user's "雨伞" item and click that row on UserCenterActivity. It then checks that the next started activity is NoticeActivity and that its "notice_id" extra equals that notice's id, which also catches an off-by-one mistake.